Logging tags are built in an awkward, inconsistent way across the code base. Some places call a helper with the object as an argument, others call it as an extension function, and one uses a no-argument call. We want one uniform way to get a class's log tag. It should read as a property of the object, so log calls are shorter and look the same everywhere.

Right now this repository imports `getTAG` from the helpers package and calls `getTAG(this)` inside `initNotifications()` and `removeNotifications()` to tag the `Log.d` lines. Other files do the same thing in different shapes: `getTAG(this)`, `this.getTAG()` inside anonymous callbacks in `ConnectionRepository`, and a bare `getTAG()` in `MeasurementNotificationRepository`. The helper is moving to a `TAG` extension property in `io.dalnovex.braceletone.helpers`. Every call site has to switch at once, or the old import stops compiling. I'm keeping the explicit receiver, `this.TAG`, here and in the other classes that used `getTAG(this)`, so the tag keeps coming from the same object. In anonymous objects like the `BleGattCallback`, `this` is the callback and not the enclosing object, and I leave that as it is.

In this file the work is only the import and the two log calls. The message text, including the OneSignal userId and pushToken output, stays the same. The files not covered here still need a look for leftover `getTAG` references. A useful check is that the property returns the same string for a given receiver that the old function did, so log filtering keeps working.